The settlement history details screen crashes when a claim has an attached doc whose file name is null. Only the doc itself is checked for null, not its file name. The screen should open normally and simply not show the attachment row in that case.

In SettlementHistoryDetailsFragment, the attachment block checks that finalData.getDoc() is non-null and then calls getFile_name().isEmpty(). The existing comment already notes the flaw: if the backend sends a doc object with a null file_name, that call throws a NullPointerException, and the screen fails instead of rendering. I can guard the file name explicitly in the same condition, before isEmpty(). The alternative would be to make the model return an empty string for a missing name. That would change the behavior of every other caller, so I keep the fix local. I also drop the now-stale comment.

After the fix, a null doc, a null file name and an empty file name all skip the block that shows layoutFile and txtAdvanceFile. A non-empty name still shows the row and sets the text. Any else branch that hides the row probably still applies, but that needs a look. The same pattern appears in RequestMoreInfoDetailsActivity's advance claim block, so it gets the same guard. A test should feed a doc with a null file_name and assert there is no crash and the file row is not made visible.